The state constants in DeckScreen have unclear names like SLOAD2, SLOAD3, SCOVER2 and SIDLESTATUS2. MainCanvas also compares page state against bare numbers. Both make the screen flow hard to follow. I want descriptive names used everywhere, with no change in behaviour, and the startup test kept compiling and passing.

Today DeckScreen names its states with numbered suffixes that say nothing about what each state does. MainCanvas skips the constants entirely: it checks `currentPage.state == 1` for the request timeout and calls `setState(9)` after startup. State 9 is the one the canvas enters right after setting up the page, and the startup test waits for the page to leave it and SLOAD. So I am naming 9 SRESOURCES. State 7 becomes SOPEN, 11 SLAUNCH and 14 SCLOSESTATUS. The 1 in the timeout check becomes DeckScreen.SNET. I am keeping the integer values unchanged, so any code that still uses literals keeps working, but that code needs a look. While I am in here, I am also renaming keyRepeatCodes/keyRepeatIndex to statusKeySequence/statusKeyIndex, animFrames to bitmapFonts, and applyPalette to applyFont, because that is what they hold or do.

This is a rename only. The paint switch cases keep the same groupings under the new names, and the loaded sprite IDs stay the same. The test in DeckStartTest references SLOAD3, so it has to move to SRESOURCES, or it stops compiling. It should still pin down the same thing: once the page leaves SRESOURCES and SLOAD, the screen reports 240 by 320.